The generated message classes each use a different name for the same protobuf runtime pieces: the base class, the empty list, the list type, the builder and the dispatch method. ProtoData should follow the single shared naming so that every message compiles against one runtime and is easier to read.

ProtoData currently extends ProtoMessage. Its repeated field is a FieldList that starts at FieldLists.EMPTY, and it registers its default instance through ProtoMessage.registerDefaultInstance. In dynamicMethod, case 4 returns a ProtoMessageFactory wrapping DEFAULT_INSTANCE. The other messages use their own names for the same ideas, such as LiteMessage, lr5, MessageBuilder, ContentWrapper and DefaultValueHolder. The set is being aligned on GeneratedMessage, EnumList with ProtoArrayList.EMPTY, and ProtoBuilder, so ProtoData has to move with it or it will reference names that probably no longer exist.

Adding aliases for the old names would leave the split in place, so I am renaming instead. The dynamicMethod parameter type has to change together with the superclass so the @Override still matches. The switch cases and their return values otherwise stay as they are. A test should build ProtoData's default instance, check that case 4 returns a builder, and check that case 5 returns DEFAULT_INSTANCE.